If the splash screen is destroyed and recreated during its delay, for example on rotation, the app can route twice. The old instance's delayed callback still fires alongside the new one's. Only the live splash should move the user on, and exactly once.

Right now onCreate posts afterSplash with a delay of SPLASH_MS, using a new Handler on the main looper. Nothing keeps a reference to that handler, so the callback cannot be cancelled. When the activity is recreated, the new instance posts its own delay. The old callback then runs on the destroyed instance and calls afterSplash there. The routed flag is an instance field, so it probably cannot stop this: each instance has its own copy and sees false.

I'll keep the handler in a final field and cancel everything pending on it in onDestroy, before calling super. I prefer this to a static guard because a static would also block a genuine later launch. Clearing messages with a null token is fine because this handler only carries the splash callback. It does mean a rotation restarts the full splash delay, which is acceptable. A test should recreate the activity mid-delay and check that exactly one routing happens.